The screen binding classes, including the one for fragment_register_company, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root view through a method called `a()`, look views up through an equally opaque helper, and read ids from `R.ViewIds` rather than the usual `R.id`. Callers and tooling that expect ViewBinding-style classes cannot use them, and they are hard to read.

These classes should implement the standard ViewBinding interface, expose the root through `getRoot()`, and use the normal view lookup and ids. Binding behaviour and failure reporting must stay exactly as they are.

RegisterCompanyBinding implements `a_2` and overrides `a()` to return its ScrollView `rootView`. Its static bind logic runs a long chain of lookups inside a labelled block, `missingId`. Each step sets `id` from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The break leaves `id` holding the first view that was not found, and bind reports it. The class comment notes that the final cast assumes a ScrollView root.

The need is naming and contract, not behaviour. It is unclear what `a_2`, `b_2` and `R.ViewIds` are meant to be. Code that expects a `ViewBinding` with `getRoot()` cannot treat these classes as bindings. LoginBinding, CartBinding, LocationStoreBinding and other binding classes have the same shape, so I am moving all of them together. Otherwise the project ends up with two conventions side by side.

I will implement `androidx.viewbinding.ViewBinding` directly and replace the lookups with `ViewBindings.findChildViewById`, rather than keeping `a_2` and adding a `getRoot()` alias next to `a()`. An alias would leave the unclear interface as the real contract and double the surface area. The override can keep its covariant return type, so `getRoot()` still returns ScrollView and callers that need the concrete type keep it. `findChildViewById` is generic, so the explicit casts here become redundant. I am leaving them in place to keep this edit mechanical, while LoginBinding already assigns without a cast. The ids switch from `R.ViewIds.*` to `R.id.*` with the same names. I still need to check that every id referenced exists under `R.id` and that nothing else depends on `R.ViewIds`.

The failure behaviour must not drift. I am keeping the lookup order exactly as it is, with ab_next first, then the guidelines, checkbox and `et_` fields, then the `til_` layouts after all the `et_` ids, then the `tv_` views. That way the same id is reported when several are missing. An input whose EditText is present but whose TextInputLayout is missing must still fail and name the `til_` id. The `cl_note` lookup still casts to ConstraintLayout, so a different container under that id will still throw ClassCastException instead of producing the missing-view message. The label-based control flow and the root-type assumption stay as they are.

Beyond these classes, every caller of `a()` on a binding has to move to `getRoot()`. Fragments that pass the binding root into their view lifecycle are probably the main users, and they still need a look. The build needs the AndroidX viewbinding artifact on the classpath if it is not already there. After all bindings are migrated, the `y1` helpers may have no remaining users and could be dropped, but I will confirm that by searching before touching them.

A test should inflate fragment_register_company and bind it, then check that `getRoot()` returns the same ScrollView instance and that public fields such as `nextButton` are populated. It should remove ab_next and assert that the failure names that id. It should remove only one `til_` layout while keeping its EditText and assert that bind still fails on the `til_` id. With several views missing, the reported id should be the earliest in lookup order. Similar checks for LoginBinding and CartBinding would catch any mis-mapped id.